The badge content class is hard to read. Its constructor parameter, the three callback arguments and the locals are named i, obj, obj2, obj3, i2 and valueOf, so nothing says which value is the count, the scope, the composer or the change flags. The names should say what each value is, and the badge must behave exactly as it does now. That way later work on the badge, such as the "99+" cap, is less error-prone.

BadgeContent keeps a count. Its h method casts obj to the badge scope, obj2 to the Composer, and unboxes obj3 into i. It checks the receiver isn't null. Then it asks composer.N whether to run, using i & 1 and whether (i & 17) != 16. If the answer is yes, it renders i2 (the count) as "99+" when the count is above 99, and as String.valueOf otherwise. The only problem is naming. The meaning of each value can be read from its cast or from how it is used, but the names themselves say nothing. I'll call the constructor parameter count so it matches the field. The arguments become scopeArg, composerArg and changedArg, the unboxed flags become changed, and the locals become badgeCount and countText.

This is a rename only. The bit masks, the cast types, the "$this$Badge" string and the long TextKt.Text argument list must stay exactly as they are. I won't restructure or inline anything, because the goal is zero change in behaviour. The nearby composable classes are getting the same kind of renaming. A test should pin down the boundary: 99 renders "99", 100 and 150 render "99+", and 0 and negative counts print as they are. It should also check that when the N check fails the group is skipped and no text is emitted.